With AMOLED mode on while the light theme is chosen, the home tab's label keeps the light theme's dark text colour, so it sits dark on the black background and is hard to read. The label should be light and readable on black whichever day/night theme is active.

In HomeFragment, when prefs.getAmoledTheme() is true, only the root view's background changes, to md_theme_dark_shadow. The label's text colour still comes from the active theme. Under the night theme that is already light. Under the light theme it is dark, which is why the home label goes unreadable on the black background. I could try to switch the fragment to a dark theme overlay, but the fragment only paints its own background in AMOLED mode. Setting the label's colour directly to md_theme_dark_onBackground is consistent with that and stays small. I look up R.id.label and cast it to TextView, so I need the TextView import.

The same gap exists in MainActivity, where the bottom navigation and drawer item text need light colours on their black bars. That change goes alongside this one. A test should launch with AMOLED on and MODE_NIGHT_NO. It should then assert that the home label's current text colour is light, for example with a luminance above 0.5, so it can be read on black.